The headless test harness for the penalty-game MIDlet cannot yet cover top-score, settings and return-to-menu behaviour. Tests need a way to seed and read back the stored best result (goals, attempts and percent) so they can check the tie rule, a reset, and a first-goal save. The wait for the main menu also has to work when the player comes back to it from another screen, not only after the splash screens. An unused key constant should be dropped.

Right now the `Phone` helper drives the MIDlet but cannot read or write the stored best score. The best score lives in the "ByteStorage" record store as goals, attempts and percent, 16 bits each. So I'll add two static helpers. `savedBest` opens that store without creating it and returns record 1. `saveBest` opens it with create set to true and adds the bytes. Both close the store. They are static because a file-backed run needs them across two `Phone` instances. A test can seed a best before a game, for example {0,1,0,1,0,100}, and then compare after the summary. There is a catch: `addRecord` is only the right call while the store holds no record yet. The tests should therefore open the menu first, so the MIDlet has created the store, and seed it only once. Whether the MIDlet itself writes record 1 at startup still needs a look.

`menu()` currently waits for `screenId == 3` and for any `List`. Once settings are added, the settings screen is also a `List` and can appear while `screenId` still reads 3 during a transition. So I'll match on the title "Main menu" and guard against a null current screen. This relies on that title being English. A fallback test with an unknown locale should show that English is used. `LEFT` is unused and goes. Tests should pin the tie rule (equal percent needs more attempts), that resetting the best asks first, that settings persist, pausing, and that the menu selection is kept.